The map's layer-loading task keeps its per-layer style data in a field called `labelCache` and builds each entry in a local called `ids`. Those names don't say what is stored. The map is from layer id to a map of style id to a visibility value, and that value is handed to `setLayersTextStylesVisibility`. Anyone reading the task has to decode the cursor columns to work this out. The names should say what the data is, and behaviour should not change.

In `MapLayersLoadTask`, the background work reads a cursor for each layer. From column 2 and column 3 it fills a `SparseArrayCompat<Integer>`, keyed by the int in column 2 and holding the int in column 3. It then stores that array under `layer.getId()` in the outer sparse array. Later, after `setLayers`, the result goes to `drawingView.setLayersTextStylesVisibility`. The comment calls this "text label visibility per layer", so the inner map is probably style id to visibility. The name `ids` hides the value half, and `labelCache` suggests a general cache of labels, which it is not. I'll rename the field to `styleVisibilityByLayer` and the local to `styleVisibility`. I'm choosing these names to match the receiving method, `setLayersTextStylesVisibility`, so the data reads the same where it is built and where it is used.

This is a pure rename. The try/finally that closes the cursor stays, and so do the initial capacity of 2 and the sizing from `cursor.getCount()`. The order in onPostExecute stays the same too: layers are set, then style visibility, then the presenter's saved map state. Nothing outside `MapFragment` can refer to the field, because it is private to a static nested class of it, so no code in other files needs to change in step. The nearby renames in the demo project and layers code follow the same goal of clearer names. No new test is needed. The existing behaviour should still hold: text style visibility applies to the right layers after loading, and the build compiles.